In RemencityActivity, the adapter that fills the city grid sits in a local variable called normalAdapter5. The name says nothing about what it holds. It reads like leftover copy-paste, and that makes the callback harder to follow. The variable needs a name that says what it is. Behaviour must stay exactly the same.

The response callback reads a JSON array into a list of strings. It then builds a RemencityAdapter with an RvListener for item clicks. It sets a four-column GridLayoutManager on rv and attaches the adapter. The variable holding that adapter is named normalAdapter5, which hints at a numbered copy from somewhere else and not at this screen. I'm renaming it to remencityAdapter so it matches its type. I'm not adding a field or pulling the adapter setup into a helper, because this is purely about readability.

The variable is local and is used in only two places, its declaration and the rv.setAdapter call, so nothing outside the method is affected. The constructor arguments, the listener and the layout manager stay as they are. There's no behaviour change for a test to pin down. Compiling and checking that the grid still fills and responds to taps is enough. The same kind of clean-up is going on in a couple of other screens at the same time.